CustomTextView loses all formatting and links when its text comes from a styled source such as fromHtml. It ends up showing plain text after converting Marathi digits to English. Links and styles should survive that conversion so HTML-formatted content still works and stays clickable.

Right now setText passes the text through getMarathiDigitsToEnglish and hands the result straight to super.setText. The converted value is a plain String, so every span on the incoming CharSequence is dropped. The existing comment says as much. For text built by fromHtml, that means URL spans and styling vanish. The conversion swaps each digit for exactly one character, so the result has the same length as the input, and any span offsets still point at the same characters. I can therefore wrap the converted text in a SpannableString and copy the spans across with TextUtils.copySpansFrom over the whole range. I don't need to rebuild the spans or rewrite the converter to work on a spannable.

This only happens when the input is Spanned, so plain strings keep the current path. setText also runs from TextView's constructor, so the new code must not touch this class's fields. It doesn't. A null text would fail the instanceof check and skip the copy. How getMarathiDigitsToEnglish handles null still needs a look. A test should set fromHtml text containing a link and Marathi digits, then check that the digits come out English and a URLSpan sits at the same start and end.